In TrumpetView, the layout params for the lead container sit in a local called `params1`. That name says nothing about what it holds. It also sits right beside a separate `params` variable used for the lead image, so the two are easy to mix up. Rename it to a descriptive name with no change in layout behaviour. This matches the listener renames going on in BookItemView and AutoBuyView.

Right now TrumpetView builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds ALIGN_PARENT_RIGHT and ALIGN_BOTTOM relative to R.id.trumpet_textview, then applies it to leadContainer. All of this goes through a local named `params1`. Just after that, a different `params` is reassigned for leadImage, using WRAP_CONTENT width and the text view's line height. A reader could easily think `params1` and `params` are versions of the same thing. I'm renaming `params1` to `leadContainerParams` so the name states what it configures. The same cleanup is happening elsewhere: `refreshListener3` becomes `bookItemRefreshListener` and `refreshListener2` becomes `autoBuyRefreshListener`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration, the two addRule calls and the setLayoutParams call. I'm leaving `params` alone because it is declared elsewhere in the class and may be used by other code, and renaming it would widen the change. No new test is needed. The only check is that it compiles and that the lead container still sits at the right edge, bottom-aligned with the text view.